In convertBd09ll2wgs, the intermediate result of the bd09-to-gcj02 step sits in a variable called temp1. That name says nothing about which coordinate system it holds, so the two-step bd09 → gcj02 → wgs84 decoding is harder to read. The variable should be named clearly, with behaviour unchanged.

Right now convertBd09ll2wgs calls GpsUtils.bd_decrypt on the Baidu latitude and longitude and keeps the result in temp1. It then passes that result's latitude and longitude to GpsUtils.gcj_decrypt_exact and returns what comes back. The comment above the method already says the first step gives gcj02, but the name temp1 does not carry that meaning into the code. I will rename it to gcj02Coordinate, so the handoff between the two steps can be read directly. The same method in LocationInfoConvert uses an equally unclear name, bdLocic, and I will give it the same name there so the two copies match.

This is a pure rename inside two methods. The calls, their order and the return value stay exactly as they are. I am not folding the two calls into a single expression, because the named intermediate is what documents the gcj02 step. No new test is needed. An existing check that a known bd09 point converts to the expected wgs84 point should still pass unchanged.